The shared image-picker pieces that the edit fragments use have been reworked. These are the image adapter, the text-with-multi-images update view model, and the path-to-file helper. Several fragments still call them the old way, so the module no longer builds. This includes the two-spinner multi-images screen. It reads the adapter's selection and the view model's model as plain properties, passes the old parameter names to the update call, and converts paths with the old free function. Each screen should build against the reworked APIs. It should send exactly the same two update requests as today, with the same values.

The two-spinner fragment touches the reworked APIs in two places. In setupRecyclerView, the image-click handler passes imageAdapters.selectedImages to GalleryActivity.start. In the submit path, it reads the same list and gets the existing files from textWithMultiImagesUpdateViewModel.uiModel. It then calls updateTextWithMultiImages twice, using the named arguments fieldName, value, key, message, imageFiles and requestedImagesPath. The image list is converted with pathToFile(imageList).

The adapter and the view model now expose the selection and the model through accessor functions, not properties. The update function's parameters are now named taxInformationId, number, key, reason, images and existingImageId. The path conversion is now an extension on the list. Every call site therefore breaks at compile time.

I keep the call sites as they are and just retarget them. I'm not adding a local shim or restoring the old property names on the shared classes. Other screens are moving the same way: EditTaxPayerIDFragment, IntegerTextWithMultiImagesViewFragment, InsuranceWithMultiImagesViewFragment and SpouseEditFragment. They switch to getSelectedImages(), getUiModel(), list.pathToFile() and the receiver form of valueOrEmpty. Some also change their activity access to activity and their spouse model access to spouseUiModel. Keeping one style across fragments matters more than shrinking this file's edit.

Because the update call uses named arguments, I map each old name to its new one by meaning, not by position. The field id goes to taxInformationId, the spinner value to number, and the message to reason. The converted files go to images, and the kept-file list to existingImageId. Key stays key. Getting one of these wrong would still compile if the types match, so this mapping needs the most care.

The behaviour of the two requests should not change. Both send the same id, message, images and kept files. The first sends the model key with selectorValue. The second sends subObject[0].key with selectorValueForSubObject, which is empty until the second spinner's listener has fired. The id still falls back through valueOrEmpty(), and the first key still falls back to an empty string, when there is no model.

The rest of the project probably has more callers of these APIs, and they still need a look before the build goes green. A test should check what reaches updateTextWithMultiImages in both calls: that the spinner values land in number and the message lands in reason. It should also check that the kept-file list comes from removeExistingImageAndMapToIdForTextWithMultiImages when a model is present, and is empty when none is.